When a photo fails to upload on the new interview form, it still looks attached. This happens on a network error, a reply that can't be parsed, or a reply with no data. The user thinks the picture will be submitted, but its slot stays empty. A failed photo should drop off the form and the user should be told the upload failed.

The upload callback today writes into picList only on one path. That path needs headerBean and its data to be non-null, and the photo's index in pictureList to fall inside picList's bounds. In that case the slot is set to "url," or ",". Every other outcome is silent. A parse exception is swallowed, null bean or null data falls through, and onError only calls super. In all of these the thumbnail stays in pictureList with an empty picList entry, so nothing unsent is flagged.

I'll keep the success path as is, make it return early, and route every other exit into one failure handler. That covers both the fall-through after the try/catch and the onError path. The handler looks up the index with pictureList.indexOf(path) and removes the photo through the existing picDeleteCallBack(null, idx). That way pictureList and picList stay in step the same way a manual delete keeps them. I will need to check that picDeleteCallBack tolerates a null view. The handler then shows a toast saying the image upload failed. If the photo was already deleted (idx < 0), I skip the removal but still toast.

One edge case: when the index is past picList's size, the success branch still returns without writing anything, as it does today. Tests should pin these cases:
- a success reply fills the slot;
- a null-data reply and an onError each remove exactly that photo and toast;
- a failure for a photo the user already deleted doesn't remove some other photo.